The generated nano message classes, EnumValueList among them, declare readFields, mergeFrom and writeTo without any checked exceptions. Their input and output calls can fail with I/O errors, so the classes need to declare java.io.IOException on these methods so they compile and callers can handle read and write failures.

Right now EnumValueList.readFields loops on input.readTag() and reads each field from the CodedInputByteBufferNano. writeTo calls output.writeInt32 for each element of values. None of these methods declares a checked exception. The buffer read and write calls probably throw java.io.IOException, for example on truncated input or when the output space runs out. If so, these methods can't compile as written, and any failure has nowhere to go. mergeFrom only delegates to readFields, so it has to declare the same exception. writeTo overrides the MessageNano method, and an override can declare IOException only if the base method does too. I'd expect the base class already declares it, but that still needs a look.

Wrapping the failures in unchecked exceptions inside each class would hide errors that callers really do need to handle. So I'll add throws java.io.IOException to all three methods, and use the fully qualified name so no import is needed. The same signature fix goes into every sibling message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest. Any callers that don't handle the exception will need updating. A test should round-trip values through writeTo and readFields, and check that truncated input surfaces as an IOException.